Every game test class repeats the same setup: start the game once before any test runs, then reset the world before each test. The copies have drifted. Some reset inside a single test and the mod-loading test never resets at all. Every game test should start from a fresh world in one consistent way, so new test classes cannot get it wrong.

Right now each test class declares its own static `@BeforeAll start()` that calls `Game.start()`. The test classes that have a `@BeforeEach join()` call `Game.reset()` first and then `Game.join(...)`. `SimpleEntityTest` calls `Game.reset()` inside its one test method. `ModLoadingTest` only starts the game. The fix is an abstract base class that holds a static `@BeforeAll` calling `Game.start()` and a `@BeforeEach` calling `Game.reset()`. Each test class then extends it and drops its own copies. I'm choosing inheritance over a JUnit extension because the setup is just these two calls, and a base class is the simplest thing to read.

JUnit runs a superclass's `@BeforeEach` before the subclass's. So in `BulletHitTest` the reset still happens before `join()` adds Steve, and I can remove the `Game.reset()` line from `join()`. I'm giving the base methods distinct names so they don't hide or override the subclass methods. `ModLoadingTest` now gets a reset before each test, which should be harmless but is worth confirming. Classes outside the base class's package need an import. The existing tests should keep passing unchanged.